The ratio bar's API is misspelled. The listener interface is called "Ration" instead of "Ratio", and so are its setter and the activity's toggle method. A private helper whose job is to deselect all ratio buttons is named as though it invalidates them. These names mislead anyone reading or searching the code. We want names that say what each thing is and does, with no change in behaviour.

The activity imports `RatioBarView.OnRationBarViewListener` and registers it through `setOnRationBarViewListener`. It toggles the bar with `onRationBottomItemClickImpl`, which the ratio button, `onOk` and `onCancel` all call. The view also has `invalidButtons`, which only calls `setSelected(false)` on the five ratio buttons. Nothing here is wrong at runtime. The "Ration" spelling and the "invalid" wording just make the code harder to read and grep. A pure rename fixes both.

I rename the interface, its setter and the activity method to the "Ratio" form. I rename `invalidButtons` to `deselectButtons`, because that says what it does and doesn't suggest Android's `invalidate`. I'm not keeping the old names as deprecated aliases. The interface is nested in the view and used inside the app, so aliases would only keep the typo around. In the view I have to update every caller of the helper: the five button click handlers and `setSelectItem`. In the activity I have to update the import, the anonymous listener and all three calls to the toggle method. Other files may still use the old names, so I'll search the project for "Ration" and `invalidButtons` before I'm done. Because this is a rename, the compiler is the main check. A quick manual test should still confirm that the ratio bar opens and closes from its button and from OK and Cancel, and that exactly one ratio button stays selected after a tap or after `setSelectItem`.